Parsing a CallInStartItemForAN5006 message can silently misread fields when the stream delivers fewer bytes than a reserved block needs in one call. The reserved blocks must always be filled completely, so the fields after them line up correctly or the parse fails clearly.

Both parsing methods in CallInStartItemForAN5006 read fixed-size reserved blocks (16 and 64 bytes, plus 512 in the first method) with dataInputStream.read(byte[]). That call may return after reading fewer bytes than the array holds, and the return value is ignored. On a socket or buffered stream this can leave the stream short of the block's end. The next readShort for timeout or state then takes bytes from inside the reserved area, and every later field shifts. Switching to readFully blocks until the array is full, or throws EOFException on a truncated message. That matches how the readShort calls already behave, so the parse either yields aligned fields or fails loudly.

The alternative is to check read's return value in a loop, but readFully already does exactly that. Other beans extending BaseDataBean probably use the same read pattern and are worth checking. A test should feed the bytes through a stream that returns one byte per read and confirm that timeout and state come out correct. A second test should confirm that a truncated input throws EOFException instead of returning partly filled reserved arrays.